The message list's footer field on the refresh list view has an odd name, cMyListViewFooter, and it does not match the m-prefix the class uses for its other fields. Names in the profile message fragment are also misspelled ("Messge", "donwloadID"). These should be cleaned up for readability, and the profile message test must keep passing.

RefreshListView keeps its load-more footer in a public field, cMyListViewFooter. The class builds it in the constructor and attaches the click listener there, which calls setLoading and onLoadMore. It is also used by setPullLoadEnable and stopLoadMore. Because the field is public, ProfileMessageFragment reaches into it directly to call showLoadMore, setEnabled and hideLoadMore, and ProfileTest calls performClick on it to trigger paging. I am renaming it to mFooterView to match mListener, mDownloadID and the other fields. I keep it public rather than adding wrapper methods, because both the fragment and the test depend on touching the view directly, and this is only a rename. In the same pass I fix the fragment's misspellings: getMessgeListData, getMoreMessgeListData, the comment that mentions the latter, and the donwloadID parameter.

Other callers of the field still need a search, since any missed use will break the build. Behaviour does not change. The test should still click the footer to go from 5+2 to 6+2 items, check that row 6 reads "消息6", and see the "已无更新！" toast on the final click.